The Adjust SDK does not honour the intended WARN log level. During initialization it keeps logging at its default verbosity, which clutters logcat in production. The configured log level should take effect from startup so that only warnings and errors from Adjust appear.

Right now initAdjust builds an AdjustConfig with the app token and the "production" environment, then passes it to Adjust.onCreate. After that it registers the ActivityLifecycleListener, and only at the very end calls config.setLogLevel(LogLevel.WARN). By that point onCreate has probably already read the config and set up its logger, so the later setter has no effect and the SDK keeps its default log level. The call looks like configuration but does nothing.

The fix is to set the log level on the config before Adjust.onCreate runs. Every setting must be in place before the config is handed to the SDK. Resetting the level after onCreate through some other Adjust call would only spread configuration across two places. The lifecycle registration and its run-only-once caveat stay as they are. To test this, I would check that setLogLevel is called before onCreate, or check that verbose Adjust output no longer shows up at startup.